AppSettings has two playlist methods, creating a playlist and appending songs to one, and both are named just `a`. Only the parameter lists tell them apart, so callers and tests are hard to read and easy to misuse. They should carry names that say what each does.

In AppSettings, one overload `a(Context, String)` creates a playlist and returns its id. It returns -1 for an empty or taken name. The other overload, `a(Context, long[], long)`, appends only the songs the playlist does not already hold. At every call site the reader has to count arguments to know which one runs. That covers PlaylistNameListener, PlaylistItemClickListener, PlaybackTest and this detail-screens test. I'm renaming them to createPlaylist and addToPlaylist instead of adding wrappers, so the opaque name disappears and no second API lives alongside it. Behaviour stays the same, including the -1 contract that PlaylistNameListener checks.

Every caller has to switch in the same step or the build breaks, so I'm updating all the call sites I know of. PlaylistNameListener still has a comment that mentions `AppSettings.a`, and it probably needs a look. In this test, eachPlaylistActionOpensItsSongs keeps its expectations: the playlist it creates still reports two songs.